When a SmartLink broadcast or bind send fails, for example because the LAN address is briefly unusable, the loop skips its pause and immediately retries. This floods the network and burns through the scan or bind window too fast. Every tick should keep its normal pacing even when a send fails.

In SmartLinkManipualtor the scan loop sends CMD_SMARTLINK and then sleeps TICK_MS, and both calls sit in the same try. If sm.send throws, the sleep is skipped and the loop goes straight to the next sec. The bind loop has the same problem: the sleep of TICK_MS divided by the selection size shares a try with ServiceManager.getInstance().send(packet). So a failing send turns both loops into tight spins that still count down their iterations. The scan can end after SCAN_TIME near-instant ticks with the listener called each time, instead of the device getting real time to answer.

I'll split each into two try blocks. The send stays under a broad Exception catch so one failure only logs. The sleep goes in its own block catching just InterruptedException, so it always runs. Interruption still only logs and the loop keeps going; the session checks are unchanged. The keepalive loop in ServiceManager gets the same separation. A test should make the first send fail (a bad LAN_ADDRESS) and check that a later tick still reaches the device.